In the photo editor, saving can fail quietly: when the capture fails or saving throws, the user stays on the editor with no message. Also, after a sticker is deleted, the seekbars still act on the removed sticker. Saving should report failure, and the seekbars should follow a sticker still on the canvas.

In EditerActivity, the background doInBackground of SaveFilesTask returns file_path, which is null when capture fails or saving throws. onPostExecute only acts on a non-null path and shows the failed_to_save toast only when its own block throws. So a null result does nothing visible. I'll add an else branch that shows the same failed_to_save toast, and update the comment above the return to match. WatermarkActivity has the same silent path and gets the same treatment.

For deletion, the sticker's delete callback removes the view from mViews and from mContentRootView, but mCurrentView keeps pointing at the detached view. The seekbars keep driving it. After removal, if mViews is not empty I set mCurrentView to its last entry. That is probably the most recently added sticker, and it is on the canvas. When the list is empty I leave mCurrentView alone and rely on the seekbars' existing empty check. A test should delete one of two stickers and check that the seekbars change the remaining one. Another should make saving return null and check that the toast appears.